In CellGallery, the local variable that holds the gallery's index, parsed from the view tag, is spelled "cellGarrelyIndex" in two places: the long-press path and the single-tap path. The misspelling makes the code harder to read and search. It should be spelled correctly, and behaviour should stay exactly the same.

Two handlers do the same thing. Each parses getTag() through Integer.valueOf(String.valueOf(...)) into a local int. If that index is non-negative, each then takes the AppInfo from mainactivity.mApplications.get(index).appArray at the focused child index. Both places name the local cellGarrelyIndex, which is a typo for "gallery". It is a plain local in each block, so renaming it to cellGalleryIndex touches only its declaration, the >= 0 check and the list lookup in each handler. Nothing outside those blocks can refer to it, and no other file needs to change.

I am deliberately not changing logic here. The nearby comment says the first path throws on a missing or non-numeric tag and has no catch. That is worth a separate look, but I am not folding it into a naming fix. I also thought about pulling the duplicated tag parsing and lookup into a helper. That would be a refactor beyond the rename, so I leave it out. Since behaviour does not change, the existing tests should pass as they are. The main check is that the build compiles with every use renamed.